Scopes across the app get their parent job from a project-local job helper with several entry points (create, createJob, newJob, getInstance), in some places from a differently packaged one. We want every scope to build its parent job directly from the standard kotlinx.coroutines job, so lifetimes are uniform and obvious.

In SavePresetWindow, before launching the save work, the code cancels any existing contextScope through l3.q. It then builds a ParentJob from JobFactory.create() and adds the main immediate dispatcher to it. The result is wrapped in a new ContextScope that is stored in saveJob. Whatever the helper returns is opaque from this file. Other call sites use createJob, newJob or getInstance, and VideoTranscoder imports it from tn instead of jobs. getInstance in particular reads like a shared singleton, which would make independent scopes share one parent, so cancelling one could cancel the others. Calling JobKt.Job(null) directly gives a fresh root job each time with no parent.

The local type here is ParentJob, so I cast the returned Job to it. I probably need to confirm that the runtime object really implements ParentJob, or the cast fails when the window saves. The same replacement goes into RenamePresetWindow's two sites and the other scope builders, where TemplateRepository casts to JobImpl. A test should check that two successive saves get distinct jobs, and that cancelling the previous scope does not cancel the new one.